The game fragments are full of explicit casts on `findViewById` results, such as `(ProgressBar)findViewById(...)`. Current Android APIs return a generic type that is inferred from the assignment, so the casts are redundant. They add clutter and trigger lint and IDE warnings. We want them removed across the game fragments, including the icicle game, with no change in behaviour.

In `initViews` the icicle fragment casts each lookup to `Box2DWorldView`, `ImageView`, `ProgressBar` or `TextView`. Every one of these results is assigned straight to a field or local of that same type. If `findViewById` here is the generic form, which the sibling fragments appear to rely on as well, the compiler infers the target type and the cast does nothing. I am stripping those casts. I am keeping the `(BitmapDrawable)` cast on `getResources().getDrawable(...)`, because that method returns a plain `Drawable` and the cast is needed. I am not touching the deprecated `getDrawable` and `getColor` calls either, so this stays a purely mechanical cleanup.

One edge case: inference only works when the type can be read from the assignment. A result passed directly as an argument or chained into a method call would still need a type, so I check each call site rather than deleting casts blindly. I should also confirm that the fragment's own `findViewById` helper is declared generic, since this code calls it rather than calling the view's method directly. The same sweep goes over the other game fragments. Behaviour is unchanged, so a compile plus a quick launch of each game to confirm the views still bind is enough verification.